Several Next Bus screens misbehave in ordinary use. With every location provider switched off, opening Nearby Stops or the map crashes instead of waiting for a fix or showing York University's stops. On Nearby Stops, a new fix that arrives while the list is up can change which stop a tap picks before the list on screen changes. A fix that lands while an earlier search is still running can leave the "no stops" message over a full list. After rotating the phone, long-pressing a favourite to delete it acts on a stale list. Each case should just work.

Each of these needs a failing test first, in the Next Bus test class, next to the scenarios it extends. The fixes go into NearbyStops, Map and NextTransitActivity.

Today NearbyStops and Map call getBestProvider with enabledOnly set to true and pass the result straight to requestLocationUpdates and getLastKnownLocation. When every provider is off, that result is null and the call throws, so the screen dies on open. I will guard each use on a non-null provider. That covers the setup path, the resume path in NearbyStops, and the matching spots in Map's onResume and initializeMap. The activity then keeps its "Finding your location..." progress dialog, and Map falls back to its default position. Map's onLocationChanged should also do nothing when getMap() still returns null, because without a map there is nothing to draw a marker on. The new test turns off every provider from getAllProviders and opens Nearby Stops. It checks the progress dialog's message, then opens the map and checks that some marker's snippet is "1001".

The list swap comes from NBNearbySearch.doInBackground. It assigns the activity's stops field on the worker thread, but the adapter reads that same field, so a tap between the background work and onPostExecute looks up a row in the new results while the old rows are still drawn. I could copy the list inside the adapter, but keeping the results in a field on the task and moving them into stops only in onPostExecute is smaller and keeps all the UI-facing state on the main thread. To pin this down, I extend the nearby-stops scenario. I simulate a fix near a different nearest stop, idle the main looper, and run only the background scheduler, so onPostExecute has not run yet. Then I cancel the progress dialog and tap row 1, which must still yield 1008.

The lingering message comes from onPostExecute too. It sets the no-stops title and subtitle to VISIBLE on an empty result but never hides them on a non-empty one. It relies on onPreExecute to hide them, and the code says onPreExecute leaves them shown while a dialog is still up. So onPostExecute must also set both to GONE when stops come back. The test seeds a last known location at 43.0, -80.0, far from every stop, so the first search finds nothing and shows the message. It builds NearbyStops directly from the requested intent with buildActivity and setup rather than the usual helper, so the first search is still pending when the fix arrives. After settling, it expects 12 rows and message_title hidden, and the existing distance and bearing checks stay.

The rotation bug is in NextTransitActivity.onCreate. Passing savedInstanceState to super.onCreate restores the saved fragments alongside the freshly made tab fragments held in fields. The long-press then reaches a fragment that is not the one on screen. Since the tabs are always those field fragments, passing null to super.onCreate is the least invasive fix. Reattaching the restored fragments by tag would touch every tab for no gain. Any state that depended on restored fragments still needs a look.

For the favourites test I call controller.recreate() after clearing the box. I then reassign app from controller.get(), settle, and fetch tab(0) again, since the old references belong to the destroyed activity. Deleting favourite 1 must then leave an empty list.